The achievements/leaderboard toggle button still calls the old app bridge directly, while other screen listeners are moving to the game's shared platform-services layer. It should go through that same layer, so all platform calls use one path and the old bridge can eventually go.

Today `AchievementToggleListener` sets the bubble3 overlay to the achievement or leaderboard texture. It then asks `screen.game.app.isSignedIn()` and either shows that view or calls `requestSignIn()`. After either branch, `showAchievements` flips, so the next tap targets the other view even if only sign-in was requested. The other listeners, such as `AdsListener`, `StartRoundTask` and the new `GameOverTask`, now call `screen.game.services`. This one should match rather than keep a second route to the platform.

I am replacing the `app` calls one for one with `services` calls. `isEnabled()` becomes the guard, `onReset()` and `onGameOver()` are used on the achievement and leaderboard branches, and `onGameStart()` is used for the not-signed-in case. These names do not obviously say "show achievements", "show leaderboard" or "sign in". I still need to check the services implementation to confirm each one does what the branch expects.

The overlay setting and the unconditional flag flip stay as they are. A test should mock `services` with `isEnabled` true and then false. It should check which `services` method each branch calls, which overlay texture is set, and that `showAchievements` alternates on every tap.